When a character has no hair frame for the current animation frame, the gloves, back and mount layers for that same render pass disappear too. Only the missing hair should be left out, and the other layers should still draw, so characters don't lose equipment or mounts visually.

In the hair branch of the per-pass loop, CharacterRenderer looks up hairFrame with Dimension.SMALL, hairSlot and animIndex0. If that lookup returns null it hits `continue`, which abandons the whole iteration. The comment says this skips the gloves, back and mount layers that follow in the pass. That is the bug: a null hair frame, probably common for bald or hairless appearances or for animation indices with no hair art, wipes out unrelated layers. I'll invert the check so avatar.drawLayer runs only when hairFrame is non-null, and control falls through to the rest of the pass either way.

I'm not adding a separate early-exit flag or moving the hair draw later, because a guarded call is the narrowest change. The non-hair branch that calls drawItemLayers is untouched. The draw arguments stay the same, including the trailing true and 1.0F. A test should render a character whose hair lookup returns null and confirm that the gloves, back and mount layers are still drawn in that pass, while hair is drawn when a frame exists.